When a D scan's salvo number or gate number is not yet filled in, the scan type view throws while counting D scans. This interrupts editing of a half-configured scan list. Scans missing either number should be left out of the count instead of causing a failure.

In the loop over scan nodes in ScanTypeViewBuilder, each D_SCAN entry reads its salvo and gate numbers straight into int locals. The node values are boxed Integers, so a null for either one makes unboxing throw before anything reaches dscanMap. The old comment even says this outright. A D scan whose fields the user has not filled in yet is a normal in-between state, so it should not break building the view.

I'm keeping the values as Integer and skipping the scan with continue when either one is null. That is simpler than picking a default number such as 0, which would group incomplete scans under a salvo that looks real and skew whatever is computed from dscanMap. Scans with both numbers set behave as before. A test should build a scan list with a D scan missing its salvo number and one missing its gate number. It should check that no exception is thrown and that only the complete D scans end up in the map.